The graph API should look up vertices by id under a clearer name, and it should stop exposing direct edge lookup by id. The tests that use getVertex, getEdge, or the old createScalar argument order need to match the new surface. As things stand, the synchronizer test fetches an added edge by its edge id, and that lookup is going away.

The synchronizer test applies a change set in which edge 7 is added. It then builds a new snapshot, calls getEdge(7L) on it and reads the SINCE property. PgxGraph is losing getEdge, getEdgeAsync, getEdgeIdType and getEdgeProperties, and getVertex becomes getVertexById. That leaves the test with no direct route to edge 7. I can still reach the edge through its source vertex. I fetch vertex 1 with getVertexById, ask for its outgoing edges with Direction.OUTGOING, and take the first one. This is the same pattern the building tests use, and it needs imports for PgxEdge and Direction.

Taking the first outgoing edge is only correct if vertex 1 has exactly the one outgoing edge in the new snapshot. That probably holds for this fixture, but I should check it before relying on it. The test keeps its other checks unchanged: the change type of edge 7 is ADD, and the handler's edgesToBeRemoved contains 7. It still requires SINCE to equal 2020.